When a smart playlist is sorted by artist, songs with no artist currently land at the top, ahead of every named artist. The same happens with albums when sorting by album. Tracks missing this metadata should come after the properly tagged ones, so the playlist opens with real artists and albums, not untagged leftovers.

The ARTIST sort in SmartPlaylistEngine compares (it.artist ?: "").lowercase(), then the album the same way, then byPlace. The ALBUM sort does the same with the album alone. A null becomes the empty string, and the empty string sorts before any non-empty name, so untagged tracks rise to the front. I want to keep the lowercase comparison and the byPlace tie-break. I'll put a leading key before each nullable field: it.artist == null for artists, it.album == null for albums. Because false sorts before true, named values come first. This matches what NEWEST and OLDEST already do with it.year == null. Inside the ARTIST sort, album gets the same flag, so within one artist the untagged albums also go last.

One detail: an artist tagged as an empty string is not null, so it still sorts first. Only a missing value gets pushed to the end. The test should sort a track with artist = null together with named tracks under ARTIST and check that it ends up last, while the named tracks keep their order.